The font setup screen subscribes to the view model's Arabic text size, translation text size and second-translation text size through an opaque single-letter call, `e`, so nobody can tell from reading it what it does. The subscriptions should read as ordinary LiveData observation that follows the view lifecycle, with behaviour left exactly as it is.

In FontSetupFragment, when `binding` is non-null, the code registers three observers on QuranSettingsFontViewModel. They cover `arabicTextSize`, `translationTextSize` and `mutableSecondTranslationTextSize`. Each one wraps a FontSizeListener in a ConsumableEventObserver, with index 0, 1 or 2 picking the target, and each is tied to `getViewLifecycleOwner()`. The call is `e`, and that name says nothing. Elsewhere the same kind of call is being changed to `observe`, with `d` becoming `getValue`, so I'm probably looking at the LiveData observe method under an unclear name. I'll switch these three calls to `observe`.

The owner argument, the wrapper and the listener indices stay exactly as they are. The null check on `binding` stays too, so the change is only in readability. I need to confirm that these three fields really are LiveData, or a subclass that exposes `observe`, so the code still compiles. Any test should check that a size event still reaches the right FontSizeListener index. It should also check that the event is consumed only once, and that observation stops when the view is destroyed.